In the chat screen, every message row looks identical no matter who sent it. In a group chat you can't tell your own messages from anyone else's, and you can't see who wrote a given message. Messages should follow the usual chat layout. Your own messages sit on the right with no name. Other people's messages sit on the left with the sender's name above the bubble. This applies to text, pictures, goods, shares and group notices, in both group and one-to-one chats. Without it a busy group conversation is hard to follow.

Today the adapter in ChatView fills each row by setting the summary text on chat_msg_text, adding "已领取" for a received red packet, and wiring a click listener for red packets. Nothing in the row depends on the author. Every row also gets the same gravity and margins. The message body, CustomMessageBody, carries only a type, a summary and content, so even a display that wanted to show a sender name has nothing to show.

The message needs to carry a sender name. I'll add a name field to CustomMessageBody. Every outgoing message should get the current user's name from UserPreference. Messages are built with `new CustomMessageBody()` in several places: sendGoods and the picture result in ChatView, and the text, share and gag builders in YWMessageUtil. Rather than set the name at each site, I'll route them all through one factory in YWMessageUtil that creates the body and stamps the name. Any other call sites in the project still need a look so that none keep using the bare constructor. For deciding which side a row goes on, I won't rely on the name, since names aren't unique. I'll compare the message's getAuthorUserId with AlichatHelper.account of the logged-in user id, which is the same account mapping used for IM.

In the adapter, a mine row sets the LinearLayout gravity to the right and hides chat_msg_name. Other rows sit on the left and show the name. The bubble margin needs care because rows are recycled. I'll sum the left and right margins and put the whole amount on the side away from the sender. Moving it rather than re-reading one side keeps the gap the same size after repeated binds. Older messages sent before this change will have a null name. They'll show an empty name line, which I can live with for now.

The test should log in as a second user, reply in the group, and check each row's side, shown name and text. For the group: tester's "大家好" and "[图片]" on the left with "tester", and lisi's "收到" on the right with no name. The one-to-one goods message should show on the left with the name. The side should be measured from the bubble's actual position within the row, not from the gravity value, so the test checks what the user really sees.